The map data set list lets me select data sets and collections, but there is no way to delete them. I want a delete action that first asks for confirmation, naming the item the request was made on, and marks that item in the list while the question is open. Cancelling should just close the question. Confirming should delete every selected data set, including the data sets inside selected collections. The screen should stay responsive while that runs. Afterwards the list should show the current contents and leave selection mode. Without this, stale map data can only be removed by hand.

The view model holds the list screen's state as Compose state: the entries, the selected id, the selected items, a selection-mode flag and a loaded flag. It also has an errorMessage and a pendingName. The init block loads collections on Main because that load mutates the snapshot list. Nothing here models a pending delete. I plan to replace errorMessage and pendingName with two fields: the data set awaiting confirmation, and the confirmation message. Those two fields probably are not read any more, but the composables that read them still need a look before I drop them.

The confirm step is one setter taking a nullable data set. It stores the item so the list can mark it, and it stores its cachedLabel as the dialog text. Passing null clears both and closes the dialog. The label may itself be null, so the dialog has to cope with a missing message. The delete step clears the question first, so the dialog closes at once. It then launches on Main in the scope the caller passes in. Inside that launch it runs DatasetDeleter on IO via withContext, cast to a suspend block. Back on Main it clears selectedItems, turns selectionMode off, and reloads entries from dbHelper.loadMapCollections(). The snapshot lists are only written on Main, which matches the init comment.

The init load catches exceptions, but this reload does not, so a failing delete or reload would end up in the caller's scope. I want to think about that. I am also using the caller's scope, not viewModelScope, so a deletion can stop midway if that scope ends first. The list composable has to be wired to show the dialog and call both entry points. A test should pin down four things. Confirming sets both fields. Null clears both. Once deletion finishes, the selection is empty and selection mode is off. The entries match a fresh load.